Several failure paths in EventSource leave things in a bad state. If a live connection fails partway, for example because the output trace file can't be opened, the socket and input stream stay open, and sometimes the source still looks usable. When opening a trace file, intermediate zip streams are never closed. A trace whose header can't be read is still registered and marked operative. Starting background sampling while an earlier sampler is still finishing can hang, and the sampler can stall waiting for a notification that already came. Failures should clean up fully, and sampling should not deadlock.

On the connection path there are two catch blocks. One shows "I can't open the this output trace file" and then does nothing else, so _operative, _transceiver, _source and _in keep whatever partial values they had. The general Exception catch resets those fields but never closes _in or _theSocket. I want one private helper that closes the input stream and the socket, each null-checked and each swallowing its own IOException so the second close still runs if the first fails. Both catches will call it. The output-file catch will also reset the same fields the general catch resets. That way a failed attempt always ends with nothing open and the source marked not operative.

Opening a trace file leaks in a few places. trigger_stream is never closed. When the zip has no trigger entry, _in becomes null but triggerFile stays open. When ZipException shows the file is not an archive, _in is replaced with a new BufferedInputStream without closing what it held before. That earlier stream was probably opened just before the zip attempt, so I close it first. I should check that _in cannot be null on that path.

After the header read, registerComponent and _operative = true run whether or not readStreamHeader threw. A failed header therefore leaves a null or stale transceiver registered and a source that claims to be live. I'll move both into the try so they only run after a successful read. The error dialogs stay as they are.

The sampler code holds _samplerCondVar while it waits for the previous _samplerThread to finish. That thread synchronizes on the same monitor inside its loop, so both threads can block each other. I'll narrow the lock so it only covers creating the new thread. Inside the sampler loop, the unconditional wait() can miss a notify that fired before the thread reached it, so it will only wait while _bursting is set. For that check to mean anything, _bursting has to be true before applyCommand(VM_GO, ...) sends the go command, not after. Otherwise the VM can start the burst while the sampler still sees it as idle. I still need to check what notifies _samplerCondVar. If nothing does once _bursting is false, the loop may spin instead of sleep, and I should look at that.

Tests should cover these cases. A connection whose output trace file can't be opened should leave the socket closed and _operative false. A trace file with a corrupt header should not register a transceiver and should not become operative. A plain, non-zip trace file should still load. Calling the sampling start again while a previous sampler is shutting down should return and not hang.